The text-field minimum-size measuring code and the lazy-item modifier code are hard to read and maintain. The measure scope, measurable and placeable types it works with, and the helpers that turn a measure function into a layout modifier or wrap a modifier in composed content, go by short, cryptic names. A reader cannot tell their roles without chasing each one down. The types and helpers should go by names that say what they are, across every place that uses them. The measuring, placement and caching behaviour must stay exactly as it is now.

In the kind 0 branch of ContentLambda2, the lambda casts its first argument to a measure scope and its second to a measurable, and unpacks the constraints from units.PackedConstraints. It coerces the two halves of TextFieldSize.minSize into the constraint bounds, then measures the child with a copy of the constraints. It reports the placeable's own size, not the coerced one, to measureScope.h0. All three of those types are spelled t0.K_2, t0.H_2 and t0.P_2, which say nothing about their roles. Two other branches have the same problem with helpers. One turns the cached measure lambda into a modifier through androidx.compose.ui.layout.a_2.a. The other applies an ItemContentLambda to a modifier through X.a_2.b, and a comment repeats that opaque name.

I am giving these the descriptive names the rest of the project is moving to. The three types become measure.MeasureScopeHolder, measure.MeasurableHolder and measure.PlaceableHolder. The helpers become modifiers.LayoutModifiers.layout and modifiers.ComposedModifiers.composed, and the comment changes with them so it does not point at a name that no longer exists. Adding explanatory comments beside the old names would be less work. I reject it because every other user of these types would still see the cryptic spelling. Java has no type aliases, so the rename has to reach each declaration and call site.

The rename cannot stay inside this file. HorizontalScrollLayoutModifier uses the same measure types in its overrides. ItemContentLambda's case 10 casts to the same scope and measurable and declares the same placeable. DispatchLambda and ChannelScreens refer to related node types. All of these need the matching names in the same change, or the build breaks. The renamed types must keep the members this code calls: the measurable's a, the placeable's p_3, and the scope's h0. Call sites still need to pass the same arguments as before, such as the copy with flag 10 and the raw PackedConstraints long. I still need to check that nothing else in the project refers to the old names, including reflection or keep rules.

No behaviour should change, so a test should pin down what already holds. The minimum width and height are clamped into the min and max bounds. The reported size is the placeable's measured size. The measure lambda is created once and reused through the composer's cached slot. The composed modifier still wraps an ItemContentLambda built from the item count and the prefetch function.